When the re-lookup at the end of a merge or update returns an object of an unexpected subtype, OracleRedoLogFileJdo and its sibling Jdo classes crash with a ClassCastException. They never reach their diagnostic logging and null return. I want them to log the mismatch and return null, as the surrounding code already intends.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to OracleRedoLogFileJdo. The very next check is objToReturn == null || !(objToReturn instanceof OracleRedoLogFileJdo), which is supposed to run findJdoTest for its logging, log "Jdo.E.6" and hand back null. But the cast runs first. If updateMap holds some other BaseJdo for that key, perhaps after a morph or replacement, the code throws a ClassCastException and that branch is never reached. The instanceof half of the condition is effectively dead.

I'll store the lookup in a BaseJdo local and narrow it with a conditional instanceof test, falling back to null when the type is wrong. A wrong type then goes through the same null path, and the existing guard and logging stay as they are. I won't widen objToReturn's type, because callers expect the concrete class. The same pattern repeats across many Jdo classes, including SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo and the others, so each one gets the same treatment. A test should make findJdo return a foreign BaseJdo subtype and assert that the method returns null and logs, without throwing.